Each generated custom view, including CashBindItemView_, implements the annotation library's HasViews interface itself. That leaks the lookup contract into every view's public type. The views should stop advertising HasViews but still get their annotated fields bound after inflation, with no change in behaviour.

Right now CashBindItemView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, the first time through, it sets initialized, inflates R.layout.view_bind_list_item into itself, and calls binder.notifyViewChanged(this). That call only compiles because the view is its own HasViews, so the notifier calls back into onViewChanged with the view as the lookup source. If I drop the interface, that call breaks. I don't want to hand-write a lookup in each view, and I don't want to keep the interface either, since removing it is the point. So I'll pass notifyViewChanged a small adapter, com.torlatro.haha.ui.comm.ViewHasViews.of(this), which wraps a View and answers lookups by id against it. The HasViews import may then be unused and should be checked.

The same edit goes into the other generated views, and they use different notifier field names: injector, viewNotifier, helper, holder and others. Some of them cast (HasViews) this, and those casts have to go as well. The adapter's internals, probably findViewById on the wrapped view, and any remaining HasViews casts elsewhere still need a look. A test should inflate CashBindItemView_ and assert that its bound fields are non-null after onFinishInflate. It should also check that inflation and notification still happen only once when onFinishInflate runs again.